Updating a plugin's config from its bundled default always fails: the method throws an UnsupportedOperationException every time, and the defaults it compares against come out empty. Missing keys from the bundled file should be merged into the local config without an exception, so existing configs pick up new options.

Right now the method calls `tc.getPlugin().getResource(resource)` and throws the returned stream away. It creates a temp file and opens a `FileOutputStream` on it, but writes nothing, so the temp copy of the defaults is empty. The comparison against `local` then probably never finds anything to add. After the try/catch, the method unconditionally throws an `UnsupportedOperationException` anyway, so no caller ever gets past it. The fix is to actually fill the temp file. I'll open the resource as an `InputStream` in try-with-resources and `Files.copy` it to `temp.toPath()`. I'll then drop the placeholder throw and the now-unused `FileOutputStream` import.

I need `REPLACE_EXISTING` because `File.createTempFile` has already created the file, and a plain copy would fail on it. If the resource name is wrong, `getResource` probably returns null. `Files.copy` would then fail, and the existing `catch (Exception e)` only prints the stack trace, so the local file stays untouched. A test should pin down a few things. A local file missing a key that the bundled resource has gains that key. A complete local file reports no changes. The method returns normally instead of throwing.